When something only partly covers the measuring screen, such as a dialog-style activity or a split-screen switch, and then goes away, the camera preview stays frozen and never comes back. The preview should keep working through such short interruptions and stop only when the screen is really hidden.

Right now onPause stops cameraView and unregisters the sensors, but the preview is started again only in onStart. A pause that is not followed by a stop, for example a translucent activity on top or a multi-window focus change, resumes through onResume alone. So the camera stays stopped. I move the cameraView.stop() call into a new onStop override so start and stop sit at the same lifecycle level. Sensor unregistering stays in onPause. I still need to check that the sensors are registered again in onResume, or they will stay off after a pause.

I could instead start the preview in onResume. But then the camera would restart on every small focus change, which is slower and less smooth, so matching onStart/onStop is the simpler fix. onCreate can call finish() before any view is bound, so onStop has to keep the null check on cameraView. I also fix the comment there, which names onPause. A test should check that a pause with no stop leaves the preview running, and that a full stop and start brings it back.